The order list screen's view model, and probably a few other callers, reach the network interface through a second name, `Api`. That name is only an alias for `MainApi`, and the alias itself says it exists because some callers import it that way. Having two names for one interface makes searching for usages harder and leaves readers unsure whether they are the same thing. The goal is for every caller to use `MainApi` directly and for the alias to go away, so the interface has one name. Request behaviour must not change.

Right now `OrderListViewModel` imports `app.net.Api` and calls `Api.getInstance()` in every request it makes: copying a mall order, loading app, consult and blind-box order lists, fetching packet details, loading an unpaid order's detail, and checking `hasGameItem` for a Steam id. `Api` is a `typealias` for `MainApi`, declared at the end of the file that defines the interface, under a comment saying it is the name some callers import `MainApi` under. A Kotlin typealias resolves to the same type, and `getInstance()` on the alias reaches the same companion member as on `MainApi`. So these calls already hit the same instance and methods. The only issue is the duplicate name.

I could keep the alias and mark it deprecated so callers migrate over time. But it adds nothing, and a deprecated alias tends to linger. Deleting it and pointing callers at `MainApi` is a mechanical rename: swap the import and each `Api.getInstance()` for `MainApi.getInstance()`. The flow chains, `flowOn(Dispatchers.IO)`, the `catch` blocks, and the `requestDataResult` success handling all stay exactly as they are. I won't restructure anything else in these methods while I'm here, so the change stays a pure rename.

What else has to change: once the alias is gone, any other file that still imports `app.net.Api` stops compiling. The alias comment says "some callers", so there are probably more than this view model. I need a project-wide search for the `Api` import and unqualified `Api.` references before removing the alias. I should be careful not to touch identifiers that only contain "Api" as part of a longer name, such as `MainApi` itself or other `*Api` types. Callers in other modules or build variants also need a look, since a search limited to one source set could miss them.

A test here is mostly the compiler: the whole project, every variant, must build with the alias gone. That shows no caller still depends on it. Behaviour should be identical. Any existing tests of `OrderListViewModel` should still pass without edits, apart from their own imports if they referenced `Api`. Those tests should still check that each request emits a success `Resource` with the response and that failures come out as an error `Resource`.